Choosing a prospecting target from an inventory slot does nothing useful right now. The server accepts the slot request, but it never reads the item in that slot and never changes the pickaxe's target. A player who picks an ore from their inventory should have that ore's block become the pickaxe's target. Picking a slot that holds no ore should leave the target unset and show the usual "Only ores can be prospected" message. The test for prospecting selection should also cover this route.

The handler for SelectProspectTargetPayload has some early-return checks. After them it just calls PickaxeProspectComponent.show(player, stack), so the slot number is ignored. The fix is to treat payload.slot() as an inventory slot and read the item there with player.getInventory().getItem. If that item is a BlockItem, I look up its block's key in BuiltInRegistries.BLOCK and validate it with PickaxeProspectComponent.isValidTarget. This is the same check the other selection paths probably use, so I reuse it rather than writing a second ore test. If the slot holds something that isn't a BlockItem, or a block that isn't an ore, the handler calls showInvalid and leaves the target alone. Otherwise it calls setTarget with the block and then show.

The test should cover both outcomes. I'll put stone in slot 5 and iron ore in slot 6. Sending the payload for slot 5 should leave the target null and set the action bar to "Only ores can be prospected". Sending it for slot 6 should set the target to minecraft:iron_ore. The earlier clear payload leaves the target null beforehand, so checking for null after the stone slot really proves that nothing was set. Out-of-range slot numbers may need a look, since the existing early checks might or might not already guard against them.